The camera setup in MciCameraManager always forces auto focus. On devices whose camera does not support auto focus, setting up the preview fails. Setup should keep working on those devices and use auto focus only where the hardware offers it.

Right now the configuration block takes the camera parameters, sets NV21 as the preview format, and then sets FOCUS_MODE_AUTO without checking anything. Android's Camera API rejects a parameter value the device doesn't support. On a fixed-focus camera, for example, the auto mode won't be in the supported list, so applying the parameters probably throws and the preview never starts. The same block already checks the preview size against getSupportedPreviewSizes and falls back to the default, so checking capabilities before applying a value is the pattern to follow here.

I'll read getSupportedFocusModes and set auto focus only if the list contains FOCUS_MODE_AUTO. If it doesn't, the device keeps its default mode. The method is documented to always return a list with at least one element, but I'll add a null check too. I'm not choosing another mode, like continuous focus, as a fallback, because that would be a separate behaviour change. Code elsewhere that calls autoFocus may assume this mode is set, so it still needs a look. A test should cover three cases: a focus list without auto, a null list, and a list that includes auto. In the third case the mode should still be set.